The medium weather widget misbehaves in three ways. After a system-driven update, such as the one that follows a screen rotation, every instance loses the weather it was showing. With several instances placed, tapping configure on one can open the settings of another. On December 31 the "tomorrow" forecast is never found, because the next day's point is dated day 1 of the new year. Visible weather should survive system updates. Each instance's configure button should act on that instance. Tomorrow should be picked correctly across the year boundary. Update failures should also leave a trace in the logs.

In onReceive, remoteViews is reset first. If the UpdateAction extra is 1, the views are rebuilt from the cache; otherwise the intent goes through normal AppWidgetProvider dispatch. In both cases the method ends by calling updateAppWidget(watchWidget, remoteViews) for the whole provider. On the non-1 path nothing has filled the fresh views, so a plain system broadcast overwrites every instance with a blank layout. That is what wipes the shown weather after a rotation. The fix is to push only when action is 1, because only then does remoteViews hold a fully built set. Other broadcasts leave what is on screen alone. The same reasoning applies to the small and large providers, and they need the same guard so all three widget sizes behave the same.

The configure PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every instance shares one. Each pass of the loop replaces its extras, and the last instance written wins. The configure intent probably carries the widget id, so taps on any instance would open the configuration of whichever instance was set up last. Using the widget id as the request code keeps one PendingIntent per instance. The refresh broadcast keeps request code 0 on purpose, because its shared ids array is meant to follow instances being added or removed.

For the forecast day, formatter1 is probably the day-of-year pattern, and the check compares a point's number with today's number plus 1. On the last day of the year today's number plus 1 is 366 or 367, depending on leap year. No forecast point can carry that number, since tomorrow is day 1. I could special-case the wrap, but leap years make that fussy. It is simpler to let Calendar add one DATE to now, format that date, and compare for equality. Calendar handles month, year and leap-year rollover. The comparison still uses the device clock, not the forecast time, and the last match still wins. The large provider has the same off-by-year bug and gets the same treatment.

The catch block currently discards exceptions silently. That makes problems like the blank-widget one hard to see. I'll print the stack trace and keep the rest of the behaviour: the call still ends, and if the exception comes before the final push, instances keep whatever was last sent. The Javadoc on onReceive needs rewording to say that only action 1 pushes views and that exceptions are printed.

A test should place small, medium and large widgets, fetch a forecast, then deliver a system APPWIDGET_UPDATE. It should assert the temperature text on each is unchanged. Robolectric's ShadowAppWidgetManager needs a shadow so that updating by ComponentName reaches every id of the provider, as it does on a device. Otherwise the blanking would not show up in the test. A second check could fix the clock at December 31 and confirm a point dated January 1 is chosen as tomorrow. A third could confirm that two instances get distinct configure intents.